In KeySettingCanvas, the bar that shows the "please press key X" prompt is named headerBar. The code places it at the bottom edge of the screen, and the comment next to it says so. Anyone reading paint() or the code that centres the label would expect it to sit at the top. The field should get a name that matches its role as the bar holding the prompt. Every place that reads it, including the dial screen that opens this canvas, should still compile and behave exactly as before.

Right now the canvas builds a FrameWidget 60 px tall and screen-wide, filled and bordered in 0xffdd77. Its Y is set to the screen height minus its own height, so it sits at the bottom edge. The field holding it is headerBar, which suggests the top of the screen. The field exists only to host hintLabel, the prompt "请按下“…”" that names the key being recorded. The label is centred horizontally within the bar's width. Elsewhere the label is also centred vertically against the bar's Y and height. The name misleads the reader about both where the bar sits and what it is for. I'll call it promptBar, which says what it is for and doesn't claim a position.

This is purely a rename. Colours, size, position and paint order (bar first, then label) stay the same. I could rename it footerBar to match its position, but the code already notes that the layout is at the bottom. What matters more to someone changing it is that the bar frames the prompt, so promptBar fits better. The field is package-private, not private, and the DialScreen code that creates this canvas reaches into it directly. It uses the bar's width for the label's X and its Y and height for the label's Y, so those references must be renamed in the same step or the build breaks. I'll search the project for any other use of headerBar on this class before finishing. Other screens may use the same word for an unrelated widget, and those should be left alone.

Nothing in behaviour changes, so a test only needs to confirm that the prompt still appears centred in a 60 px bar flush with the bottom of the screen, both when the canvas first opens and after each key press.